When the system interrupts a permission request, the result comes back with empty arrays. Today that result is ignored, so the pending request for that activity and request code stays tracked forever. Stale entries should be discarded in this case without resolving anything.

In PermissionManager.onRequestPermissionsResult, an empty permissions array means the request was interrupted. Right now the method just returns early, and the matching entry in pendingRequests is never touched. The normal path reads the first permission and resolves its entry, but that path never runs for an interrupted request. So the entry probably lingers and keeps a reference to the Activity. It may also confuse a later request that reuses the same request code.

There is no permission name to look up by, so I can't find the entry by its key. Instead I'll walk pendingRequests.values() with an Iterator and remove every entry whose getActivity() is the same instance (compared with ==) and whose getRequestCode() matches. Removing through the iterator avoids a ConcurrentModificationException. I'll keep the early return so no callback fires, because the request was interrupted rather than granted or denied. Several matching entries are all dropped, and entries that belong to other activities are left alone. A test should send a result with empty arrays and check that the entry is gone and that no listener was called.